ItemHeartRateWeekBinding.inflate(inflater, root, attachToRoot) ignores attachToRoot. Callers that pass true expect the weekly heart-rate item view to be added to the given parent, but it never gets added. The binding should honour the flag, as the standard inflate contract promises.

Today the three-argument inflate always inflates R.layout.item_heart_rate_week with root and false, then wraps the view in a new ItemHeartRateWeekBinding with a null first argument. Passing root still lets the inflater build layout params from the parent, but the attachToRoot argument is never read, so the view is never added. Anyone passing true gets a detached view and probably sees nothing on screen.

I could pass attachToRoot straight to inflater.inflate, but when it is true and root is non-null that call returns the root rather than the inflated item. The binding would then wrap the parent and its view lookups would likely go wrong. So I keep inflating with false, hold onto the view, add it to root myself only when attachToRoot is true and root is not null, and pass that same view to the constructor. A null root with true stays a no-op rather than crashing. Tests should check that with true the item becomes a child of root and the binding's root is the item, not the parent, and that with false root gains no children.